The inbox store relies on project-local helpers for JSON conversion and uninitialized-property checks, and notifies listeners through an EventBus method named `c` whose meaning is unclear. This makes the code hard to read and inconsistent with the libraries the app already uses. The inbox store should use Gson, the Kotlin runtime checks and EventBus's normal posting call directly, as the other classes are doing. Behaviour must not change: saving, reading, caching and change notifications stay as they are.

Today the method that marks a message read calls `markRead()`, saves the message and then calls `EventBus.getDefault().c(...)` with an `InboxChangedEvent`. `saveMessage` updates `cachedMessage` before writing, so later reads see the new message even if the write throws. It converts the message with `JsonSerializer`, raises `Checks.throwUninitialized("sharedPreferencesProxy")` if `sharedPrefsProxy` is null, and stores the JSON under `SettingsStore.inboxMessageKey`. On a cache miss, the read path fetches that key with an empty-string default and parses it into `InboxMessage`. A null result leaves the cache empty, so the next call reads the settings again. I want each indirection replaced by the library call it stands for: `post` for `c`, `Gson` for the serializer, and `Intrinsics.throwUninitializedPropertyAccessException` for the check. The wrappers add nothing but hide intent, and `FragmentLauncher`, `ReportTokenDialog` and the Firebase service are moving to `Intrinsics` and `Ref` in the same way, so keeping a local wrapper only here would leave things split.

I keep the exception text as "sharedPreferencesProxy", even though the field is named differently, so error output stays the same. I still need to confirm that messages stored by the old serializer parse the same way under Gson, and that an empty string still gives null. Gson probably does. Other users of `Checks`, `Refs` and `JsonSerializer` need a look before those helpers go. Tests should cover a save/read round trip, an event posted on mark-read, the property name in the uninitialized error, and a null read that leaves the cache empty.